The data-binding classes in the rewards and coupon screens use placeholder parameter and local names such as paramDataBindingComponent, paramView, paramInt, paramObject, bl and bool. These names say nothing about what the values are, so the code is harder to read and review. The maintainer wants these classes to use descriptive names that match the framework's own vocabulary. Behaviour must stay exactly the same.

In RewardCashbackBinding the constructor takes paramDataBindingComponent and paramView. It passes them to super with one observable slot, then to mapBindings with four expected views, then passes the view to setRootTag. In onFieldChange, case 0 stores the result of onChangeReward in a local called bl and returns it. No logic is wrong here. The names are just opaque. I am renaming the constructor parameters to dataBindingComponent and view, and the local to changed. That name says what onChangeReward reports, and it matches the localFieldId and fieldId names this method already uses. I am not restructuring anything, such as the jacoco probe array or the switch, because the goal is a pure readability change.

The same placeholder names appear in sibling bindings, including RewardPartnerBinding, RewardExpiredCellBinding, CouponZeroStateExpiredBinding and ContestInfoHeaderBinding. Where setVariable and onFieldChange still use paramInt and paramObject, I rename those parameters too, to variableId, variable, localFieldId, object and fieldId, so every class reads alike. Other generated bindings probably carry the same names and need a look. The one risk is missing a use of an old name or shadowing an existing field. Compiling catches a leftover reference. No field is called view or changed in these classes, as far as I can tell, but I should check. There is no new behaviour to pin with tests. Existing binding tests should still pass, and the jacoco probe indices must stay as they are.